The dashboard code and the customer list loader carry compiler warnings and misleading names that make them hard to read and review. Casts that do nothing, leftover semicolons, a local that is assigned and never read, and names such as a "toDay" that actually holds the start day or a generic "element" for the customer list hide what the code does. Please tidy these spots so they read accurately and build without these warnings, with no change to what users see: same labels, totals, navigation and customer ordering.

In DashboardFragment a few things are noisy or misleading. The fallback for an empty dataset list casts arrayListOf<IBarDataSet>() to ArrayList<IBarDataSet>, but that call already returns that type, so the cast is redundant. The branch click handler casts AuthResponse.selectedGroup to MutableMap<String, Any> before calling put, and ends with a stray semicolon. I expect selectedGroup is already declared as a mutable map, so the cast can go, but I need to confirm that declaration before I drop it. The worst is the period label. The variable named toDay is read from fromDate, with now as the fallback, and its comment has to explain that the day "always comes from fromDate". Renaming it to fromDay lets the comment shrink to what still needs saying: the day only appears in the same-month label. In setBranchDataList, d1 and item1 say nothing, so entries and entry are clearer.

In SubjectsActivity.loadData, the list is called element and the API result sits in a throwaway call variable. I name the list customers and add the API result to it directly. In the ServerException branch, status is assigned from ex.statusCode and never read, so I remove it. The log line stays.

None of this should change behaviour, so that is what a check has to hold. The same-month label must still start with the from day, or today's day when fromDate is null. Branch sums and the units switch above 1000 must come out the same. Tapping a non-LIVE branch must still store it under the HISTORY key and switch to the history tab. Customers must still be sorted by id. I also need to check that setBranchDataList still accepts the inferred type of dataSets once the cast is gone.